The menu item for the frame-with-photo switch opens the settings screen through its own inline click code. That code is a one-off copy of the menu-to-settings navigation. The item should use the project's shared settings-navigation click handler, so the behaviour stays in one place and can be tested.

Today, in MenuFragment, menuItemWidget gets a lambda that calls findNavController().navigateSafe with R.id.action_menu_fragment_to_settings_fragment. The project already has ui.NavigateToSettingsListener, and other screens are moving to named handlers such as ClickHandler in place of ad-hoc lambdas. I'll pass NavigateToSettingsListener(this) to setOnClickListener and import it. I'm choosing this over keeping the lambda so the navigation rule lives in a single place. The listener probably does the same safe navigation from the fragment it is given, but I still need to check that it uses the same action id from the menu destination. I also need to check how it behaves when the fragment is detached or the tap repeats.

After the switch, navigateSafe and findNavController may no longer be used in this file, so I need to look for other uses before I drop those imports. The existing comment about the switch still applies. A test should start on the menu, tap menuItemWidget, and check that the nav host's current destination is the settings fragment. It should also check that a second quick tap leaves the back stack with only one settings entry.